Several public arrays in the avatar configuration have names that say the wrong thing. defaultColors holds background pictures, not colours. levelNumbers holds transformation codes. defaultIds, numberedIds and shortIds give no hint of which tab they serve. The layoutTable comment also names the wrong source lists for two of its columns. A few leftover locals in the constructor do nothing, and the accessors take a vague "type" argument that actually selects by gender. Anyone reading or editing the tab wiring is likely to pair the wrong arrays. Names, comments and parameters should describe what each thing really is, and the behaviour should stay exactly the same.

The constructor fills four parallel lists: pictureLists, codeLists, altPictureLists and altCodeLists. Each gets one array per tab index, 0 to 16. Most of these arrays follow an sN naming pattern: s2Codes, s4Codes, s15Pictures and so on. Five besides hairColors, skinColors and frameCodes do not. defaultIds and defaultColors fill position 13, the background slot. numberedIds fills the express slot. shortIds fills the eyebrow slot. levelNumbers fills bianshen, paired with s15Pictures. The array called defaultColors holds R.drawable.pic_s11_* resources, so the name is wrong, not just vague. These mismatches are why the comments have to keep spelling out which arrays go together.

My plan is to rename them so each code array matches its picture array: s11Codes with s11Pictures, s13Codes with s13Pictures, s3Codes with s3Pictures, and s15Codes with s15Pictures. I could keep the old names and add more comments, or add aliases. Both leave two vocabularies for the same data. The sN convention is already how the rest of the file pairs codes with pictures, so adopting it removes the need for the explanation rather than adding to it. The array contents, their order and the order of every add call stay as they are. The tab index assignments do not move. s11Codes still goes into both codeLists and altCodeLists, so both genders keep the same background choices.

The layoutTable comment currently says column 1 comes from s4Codes and column 3 from s1AltCodes. The activity sends row[1] as blackground and row[3] as hat. So column 1 belongs to s11Codes (background) and column 3 to s9Codes (hat). The worked example also names s4Codes for the 11, and that needs the same fix. The comment should be right, because it warns that removing an ID from its list leaves a row pointing at an ID with no picture.

The constructor also declares emptyLayouts, tabPicturesCopy, tabDownPicturesCopy and defaultSettingsCopy. They are locals, so only the constructor could read them. I will confirm nothing in it does, then delete them. defaultSettings itself keeps its two rows unchanged. In getPictureCount, getPicture and getCode, the parameter named type is really the gender selector: 0 picks the primary lists and anything else picks the alt lists. I will rename it to sexualId and adjust the javadoc. The checks and return values stay the same.

These arrays are public fields, so every reader must follow the rename. CartoonActivity reads levelNumbers when handling a transformation click, and the activity test reads shortIds and levelNumbers. Those move to s15Codes and s3Codes. Any other callers of the five old names still need a search. Comments that mention the old names are updated too, including the defaultSettingStrings note, the bianshen index note and the background default note.

For tests, the existing ones should keep passing with only the field names changed. Clicking eyebrow item 13 should still send eyebrows with s3Codes[12]. The eyebrow grid count should still equal s3Codes.size when banners fail. The transformation click should still send bianshen with s15Codes[1], and the default row should still send blackground(29). I would also pin that s11Codes[46] is 29, and that getCode(13, 0) and getCode(13, 1) return the same array. A further check would walk layoutTable and confirm each non-zero column 1 value is in s11Codes and each column 3 value is in s9Codes, so the corrected comment stays true.